The ride action controller used by the shared-ride detail screen has meaningless single-letter members: a, b, c, d, e, f_2 and g, and its class is named a_2. Every caller has to guess which slot holds the service, the ride, the authorization, the activity, the database or the handler. The class and its fields should carry descriptive names so the wiring code and the action handlers read clearly.

CorridaConnection builds the controller once the service is bound. It stores the activity in d, the connection service interface in a, the Chamado in b and the ChamadoAutorizacao in c. That authorization is replaced with an empty one when it is null, so c never holds null. It stores the readable database in e and a main-looper Handler in f_2. The class comment already lists this mapping, which shows the names carry no meaning of their own. I am doing a pure rename to connectionService, chamado, chamadoAutorizacao, activity, database, handler and historyDialog, and the class becomes RideActionController. The null-replacement of the authorization and the Handler construction stay exactly as they are. Every read site changes together with the class: ActionClickListener reads a, b, c, d and e, and ChamadoDetailFragment reads the field type, f_2, d and g.

I keep the class in its current package rather than moving it. Moving it would touch more imports for no behavioural gain. The Object-typed fields and the casts at use sites also stay for now, because tightening the types is a separate change with more risk. A compile of the whole project catches any reference I miss. A test should check that after the service binds, the fragment's actionController holds the expected activity, ride and handler, and holds a non-null authorization even when none was supplied.